Each list item builds its layout node with a step that differs from the other rows in the app. Between setting the composite key hash and setting the modifier, it calls a different helper. Item nodes should be set up the same way as every other row, so that each item's modifier and label text behave consistently when it is composed and recomposed.

In `ListItemLambda`, the node-setup sequence sets the resolved composition locals and then the composite key hash through `MiscUtilsKt.setIfChanged`. It then calls `MiscUtilsKt.commit(composerImpl)`, sets the materialized modifier, and emits the label text with `CursorColumns.text`. The row code in `ContentLambda2` runs the same sequence but calls `MiscUtilsKt.emitDefault(composerImpl)` at that position. So `commit` here is probably the wrong helper, and the item node may not be finished the way the rest of the UI expects before its modifier is applied.

I'll replace `commit` with `emitDefault`, so both places follow one pattern, and leave the rest of the sequence alone. That includes the `labels.get(intValue)` lookup, which still needs `intValue` to be below `labels.size()`. Other places that call `commit` in a similar setter sequence still need a look. A test should compose a list item and check that the modifier is applied and the right label shows. It should also recompose with changed locals or a changed index and check that the node updates without errors.